CrossfadeTransition does not build against the Coil API. It imports result types from an unclear package `p` and uses cryptic members (`result.c.c`, `result.a`, `target.a`, `target.d`) that Coil's result and target types do not have under those names. The transition should compile against Coil's real `ImageResult`, `SuccessResult`, `ErrorResult` and `ImageViewTarget`, with no change in behaviour: skip the animation on memory-cache hits, crossfade visible views, and set the final drawable directly on invisible ones.

Today the transition implements `e_2.a(target, result: m_2)`, and `e_2` now takes Coil's `ImageResult`. So `m_2` has to become that type, or the override no longer matches. Rather than renaming every use in the body, I import `ErrorResult`, `ImageResult` and `SuccessResult` under the aliases `f_2`, `m_2` and `q_2`. That keeps the `is q_2` / `is f_2` checks and the signature readable against the interface, and limits the edit to the member accesses. Those map directly: `result.c.c` is the metadata's `dataSource`, `result.c.d` is `metadata.isPlaceholderMemoryCacheKeyPresent`, and both `result.a` and `result.a()` are `drawable`. `target.a` is `onSuccess`. `target.d` is `onError`, the same mapping NoneTransition now uses, so I keep the crossfade branch handing its `CrossfadeDrawable` to `onError` as it does now, rather than quietly changing what it calls.

Edge cases: the memory-cache check only applies to a `SuccessResult`. The invisible-view `when` covers only success and error. An error's drawable is probably nullable, so the `onError` and `CrossfadeDrawable` parameters need a look to confirm they accept null. Other files that still use the old `p` names or `target.d` probably need the same treatment. A test should pin down four things: a memory-cache success goes straight to `onSuccess` with no animation; a visible view gets a `CrossfadeDrawable` whose fifth argument is false exactly when the placeholder key is present; and an invisible view receives the final drawable for both success and error.